The update states are currently reached through separate top-level types with dollar signs in their names, such as `UpdateState$Downloading` and `UpdateState$Idle`. Every caller has to import them with backticks. The update dialog test, the updater and the progress-bar lambda should instead refer to them as `UpdateState.Downloading`, `UpdateState.Idle` and `UpdateState.Failed`. That makes the sealed-style hierarchy readable and the code easier to maintain.

Right now UpdateState is an empty marker interface. Its variants live as separate classes whose names contain a dollar sign, so every use needs backtick-quoted imports. The dialog test imports `UpdateState$Downloading` and `UpdateState$Idle` that way. It waits until a Downloading(100) appears in the seen list, followed by a later Idle.INSTANCE. It also checks that the last two Downloading percents are 0 and 100. I want Idle, Downloading and Failed to be nested inside UpdateState, so that `UpdateState.Downloading(100)` and `UpdateState.Idle.INSTANCE` read naturally. The test then needs no extra imports beyond UpdateState itself.

The nested classes keep their value semantics. Idle is one shared INSTANCE whose equals accepts any Idle. Downloading compares only by percent. Failed compares by message, so indexOf and lastIndexOf in the test keep working on equality rather than identity. Updater's state assignments and the progress-bar lambda's cast have to move to the nested names at the same time. PollResult gets the same treatment for Pending and SlowDown. Any other references to the dollar-named classes probably still need a look. The test should still pin the ordering of Downloading(100) before the final Idle, and the 0-then-100 progress tail.